TPEnvConfig and ServerEnvConfig both track the server environment, sub env, bastion region and the ignore-https switch under the same "SystemParams" keys, but TPEnvConfig reads them once into its own fields and then keeps its own copy. A switch made through ServerEnvConfig therefore does not show in TPEnvConfig until the app restarts, and a switch made through TPEnvConfig may not show in ServerEnvConfig. The two can report different environments in the same session, so requests can go to the wrong back end. Both should always agree on the current values, and the environment-switch side effects should live in one place.

Today TPEnvConfig holds four private vars: envValue, subEnvValue, baoleiRegionValue and ignoreHttpsValue. Each is filled once, when the object first initialises, from CTKVStorage under "SystemParams" with the keys server_env, server_sub_env, server_baolei_env and server_ignore_https. The env and sub env defaults are worked out by reflection on BuildConfig: APP_TP_ENV falls back to Env's network type name and APP_TP_SUB_ENV falls back to FAT22, while the region falls back to NONE and ignore-https falls back to isAppDebug. The setters change the cached field and usually write the key back. setEnv also logs out through LoginPayBridge when the environment really changes, then saves Env's network type and sets an IbuNetworkEnv to match.

ServerEnvConfig keeps the same keys. Because TPEnvConfig never reads storage again after init, anything ServerEnvConfig writes later stays invisible to it for the rest of the process. That is the cause of the drift. The logout and network-env logic also exists in two places, so the two objects can behave differently when the environment is switched.

I could reload from CTKVStorage on every getter call. That would still leave two copies of the default rules and two copies of the switch logic. Instead I turn the four fields into read-only computed properties that call ServerEnvConfig.getEnv, getSubEnv, getBaoleiRegion and isIgnoreHttps, and I make each setter delegate. setEnv goes to switchEnv, setSubEnv to saveSubEnv, setBaoleiRegion to saveBaoleiRegion, and setIgnoreHttps to saveIgnoreHttps. With one owner there is nothing left to keep in sync. TPEnvConfig no longer needs its Env, IbuNetworkEnv, FoundationContextHolder, CTKVStorage or LoginPayBridge imports. The comment about isAppDebugLazy having to be declared above ignoreHttpsValue also stops applying, because nothing reads isAppDebug at init any more.

Some edge cases need a look inside ServerEnvConfig before I rely on it. switchEnv should probably keep the rule that logout happens only on a real change, and before the new environment is stored, so any handler that calls getEnv() still sees the old one. It also has to keep building the FWS IbuNetworkEnv from the current sub env for both FAT and FWS, which means setSubEnv still has to come before setEnv. setSubEnvValue is documented as in-memory only and lost on restart. I map it to ServerEnvConfig.setSubEnv, which I expect is the non-persisting counterpart of saveSubEnv, and I need to confirm that it really does not write the key. The old code used TPEnv.valueOf directly on the stored string, which throws if the value is not a TPEnv name. Whatever ServerEnvConfig.getEnv does with a bad stored value now decides that, and the BuildConfig-based defaults must match what TPEnvConfig used to compute.

Other code that reads the environment through TPEnvConfig, including code that now uses it for local-host addresses, will follow ServerEnvConfig live. That is the intent, but anything that cached TPEnvConfig's values at startup probably still deserves a look.

A test should switch the environment through ServerEnvConfig and check that TPEnvConfig.getEnv, getSubEnv, the region and the https switch report the new values straight away without a restart. It should also check the reverse direction. It should pin down that setting the same environment twice does not log out, while a real change does. It should check that setSubEnvValue does not survive a reload of the stored values, and that setSubEnv followed by setEnv(FAT) gives the new sub env to the network layer.